The XCA2 fallback check in StudMoveUpload, StudGradeUpload and XCAExchangeTest spells out the full nested type path for the OCSP certificate status twice on each use. That makes these already long lines hard to read and to compare across the three classes. In StudMoveUpload, the HTTP client is also called `demo`, which says nothing about what it is, and `doQuerySchoolid` declares its parameter as `java.lang.String` for no reason. I want these spots cleaned up so the code reads plainly. Behaviour must not change: same OCSP decisions, same HTTP call, same SOAP query.

Right now, when the card check returns status 14, the code calls `TCCertUtil.verifyXCA2FromOCSP` against the bundled XCA2 certificate. It stores the result in a variable typed with the full path to the nested CertStatus, then compares it to GOOD using that same full path. Only GOOD sets `ocsp` to 0. The same block appears almost unchanged in StudMoveUpload, StudGradeUpload and XCAExchangeTest. The long path is the main noise in those lines. Separately, StudMoveUpload names its HTTP client `demo`, and `doQuerySchoolid` declares its parameter as `java.lang.String` in both StudMoveUpload and XCAExchangeTest.

I'll import the nested CertStatus once in each of the three files and use the short name for both the declaration and the GOOD comparison. The lookup is the same, so nothing changes at runtime; the comparison is still reference equality against the enum constant. I could wrap the whole fallback in a shared helper, since it repeats across three classes. That would change structure rather than just readability, though, so I'll leave it for later. I'll put the import in its own group between the log4j/json imports and the tw.com.chttl ones, because it's neither. I also need to check that no other CertStatus is already imported in these files, since a clash would break compilation.

Renaming `demo` to `httpClient` is local to that try block, so both of its uses must change together. Changing `java.lang.String` to `String` is safe as long as nothing in these files defines its own String type, which I should confirm. No new tests are needed. Any existing test of the status-14 fallback should still pass unchanged: GOOD gives 0, anything else keeps the status non-zero and it gets rejected.